The kiosk downloads item images correctly, but category images and add-on option images don't download. Their paths arrive relative to the image store ("~/..."), and today they are only stripped of the "~/" prefix. No store address is put in front, so the downloader gets a bare relative path. Category and add-on images should resolve against the same image store address that item images use, so they download and display.

Both places in ImagesHelper build their URLs the same way: the add-on option loop that fills urlAddon, and the category loop that fills urlCat. Each takes the image value, removes "~/" with replaceAll, and stores the rest unchanged. A comment in the add-on loop says this is on purpose, because unlike item images no base URL is added. In practice the menu sends these values relative to the same image store as item images. What reaches the download queue is therefore a bare path like "burgers.png", which can't be fetched. The fix is to put the same menuitemimages prefix in front of the stripped value in both loops, and to replace the stale comment with one that says addon and category paths now get the same base URL as items. Moving the prefix into one shared constant would be tidier. For now I'm just matching what the item path does. The null and empty checks stay as they are, so entries with no image are still skipped.

A test in the sync suite should give the first category a CategoryImage of "~/burgers.png" and set it as the global menu model. It should then clear ImagesHelper.downloadQueue, run DownloadAllImages, and assert that the first queued URL is the full store address ending in "burgers.png". That pins down both the prefix and the "~/" stripping. For that test to check the category URL, the category entry probably needs to be queued before any other image, which is worth confirming.